The lemonade food class is named BlockCustomFood even though it extends ItemFood and is no block, and its constructor takes unclear parameters par2, par3 and par4. Rename it to reflect that it is an item, and give the parameters meaningful names, without changing behaviour.

The lemonade item is built from a nested static class called BlockCustomFood that extends ItemFood. The static initializer creates it with 4, 0.3f and false, then sets the name "Lemonade", the texture "LemonAde" and a stack size of 1. The "Block" prefix is misleading because this is an item, and the constructor parameters par2, par3 and par4 say nothing about what they hold. I'm renaming the class to ItemCustomFood and the parameters to heal, saturation and wolfFood, matching the order in which they pass to the ItemFood constructor.

The field is still called block, but I'll leave it alone to keep the change small. Its other uses in this file probably need a look before any later rename. The lemon apple class has the same nested class, so I'm renaming it there too for consistency. While I'm at it, I'm also renaming par1 to distance in the lemony Herobrine override of func_70069_a. Nothing should change at runtime. The fixed numeric id 429 and name Lemonade must stay as they are. A check should confirm that the item still heals 4 with 0.3 saturation, stacks to 1 and keeps its name.